The viewbuilder screens still compile against the old library layout. BusHelper and Views moved out of the storm lib packages. FragmentIntent, PageDescriptor and TabbedPageCollection moved into the storm ui packages. Resources are now generated under com.garmerex.arc.fa. The tabbed fragment needs to build against the new locations so the app links with the current libraries and tabbed navigation keeps working.

This fragment still imports BusHelper and Views from the old com.garmerex.storm.lib packages. It also takes R from com.garmerex.storm.viewbuilder and gets FragmentIntent, PageDescriptor and TabbedPageCollection from the viewbuilder model packages. Those types now live elsewhere, so the imports need to follow them. BusHelper goes to com.garmerex.lib.helper and Views to com.garmerex.lib. FragmentIntent goes to storm.ui.data, PageDescriptor to storm.ui.model.descriptor, TabbedPageCollection to storm.ui.model.page, and R to com.garmerex.arc.fa. StormFragment now comes from com.garmerex.storm.ui.fragment, so this class needs an explicit import for it instead of resolving it from its own package. FragmentPackage and the viewbuilder adapters, parser and SwipeViewPager keep their current packages.

I'm only repointing imports, not adding shims in the old packages. The drawer activity and the grid fragment are being moved onto the same locations, and keeping two homes for a type would invite mismatched class references. The fragment's body should need no edits if the moved classes kept their APIs. That still needs a look, because the grid fragment's getAdapter had to be renamed, probably to avoid clashing with something the new StormFragment declares. The check that matters is that it compiles and that a tabbed collection still loads its pages and tabs.